When branchFlag is 0 and the toolbar is not disabled, activating a MainFrame tab (taking focus) tears down its toolbar instead of showing it. The tab ends up with no toolbar while active. Taking should show the toolbar; only giving up activation should release it.

Right now setActive, when AppContext.branchFlag is 0 and isToolBarDisabled() is false, always calls ToolbarFactory.release(toolBar), removes toolBarListener from the main frame's ToolbarManager, and nulls toolBar. It does this whatever the value of take, and the Javadoc even says so. The result is that becoming active leaves the tab with no toolbar, which is backwards. I'll branch on take. When take is true, I call the existing installToolBar(), which from its name probably creates and registers the toolbar only if one isn't there yet. When take is false, I keep the current release sequence. super.setActive still runs afterwards in both cases.

I'll reword the Javadoc to match. The branchFlag-nonzero path and the disabled-toolbar path are untouched. I still need to check that installToolBar tolerates toolBar already being non-null, so that repeated takes don't double-register the listener. A test should check three things. Take installs a toolbar with one listener. Release leaves the field null with the listener removed. Take, release, take leaves exactly one listener.